On the "今日出单" ranking screen, the first page of goods can be requested and listed twice. When the list is still empty and the load-more footer shows, the footer asks for the page that is already being loaded, so the same 20 goods appear again right after the first batch. The load-more list used by the PDD ranking has the same kind of problem: a footer that shows again while its page is loading asks for that page a second time. Each page should be requested and listed once only.

In TodayTaoBaoActivity, the footer callback calls requestGoods(page) whenever page > 0. Goods mode starts with page at 1 and asks for it as soon as the screen opens. While that answer is pending, the empty list shows its footer, page is still 1, and the footer asks for page 1 again. Both answers get appended, so the row after the first 20 goods repeats the first goods. I will raise the threshold to page > 1. By-type mode keeps page at 0, so it still requests nothing. I should probably confirm that page only moves past 1 once the first answer has arrived. Otherwise a later footer could skip or repeat a page.

LoadMoreAdapter has the same flaw one level down. Its footer check tests loadMoreEnabled, loadFailed and requestPosted, but not whether a load is under way. A footer scrolled away and back mid-load posts the request again. I will add !loading to that condition. I prefer this to clearing requestPosted later, because loading already describes the in-flight state.

In the activity test, I will hold the answer back by synchronizing on ApiServer's private store, reached by reflection. I will open the route inside that block and settle, so the empty list and footer show before any answer comes. After the answers arrive, I scroll to position 21 and check that the row there, if any, does not contain the first title. I will also pin the title bar: base_title_text reads "今日出单", and base_title_back finishes the activity. The LoadMoreWrapperTest should scroll to the footer, away and back while loading, and then expect exactly one more page, 2 * firstPage - 2 items.